The formatter that returns the text for the wind speed is called getGustText, and the one that returns the gust text is called getWindSpeedText. So every screen that shows plain wind, including the widget configuration preview for the clock and current-weather layouts, calls the "gust" method to get wind speed. The code works, but it reads as if gusts were shown where wind speed belongs. Anyone touching this code can easily pick the wrong one. The names should match what each method returns, and nothing should change on screen.

Right now the widget configuration preview fills clock_wind_speed and w_current_wind from current.getGustText. Inside WeatherManager, that method converts windSpeed from m/s by multiplying by 3.6 and formats it. The method named getWindSpeedText first checks whether windGust is null and then formats the gust. The labels are crossed, not the values, so the preview shows the correct number behind a misleading call.

One fix would be to leave the names alone and add comments at the call sites. Another would be to swap the method bodies. Either way the confusion stays in every caller. I would rather swap the two method names in WeatherManager and then update every caller, so the name at each call site says what it displays.

That touches several places. The widget preview here needs updating, and so do WidgetViewBuilder's current-wind and clock-wind views, the ForecastNotifier noon text, the wind line in ForecastFragment and the wind line in CityInfoTask. The gust rows in ForecastFragment and CityInfoTask currently call getWindSpeedText inside a windGust != null guard, and they switch to getGustText. The null check stays with the gust formatter, because only gusts can be missing. I also need to grep for any remaining callers so that no screen quietly flips from speed to gust or back.

The existing test in WeatherControllerTest should call getWindSpeedText. It should keep asserting the mph suffix and a value of windSpeed × 3.6 × 0.621371192. That pins speed to the correctly named method, and the on-screen output stays identical.